The air-quality detail card reads its data straight from a static repository field on the app's context provider. Other air screens reach the host through different provider classes. The air-quality screens should get city and air data from the host application through one shared provider interface, so the host can supply them consistently.

Right now AqiDetailHolder imports provider.AppContextProvider and calls AppContextProvider.repository.getAirQualityData(cityId) in two places. One is the refresh path, which shows loading when cityId is unset or the data is null. The other is getUiAqiValue, which lazily fills airQuality. The dash holder does the same thing. The map holder instead goes through a j3 provider's cityRepository. With each screen bound to its own static field, the host has no single contract to implement.

I'm moving these screens to aqihost.AppContextProvider. Its static delegate implements a Listener interface that covers cities, air data, refreshes and ads. The calls here become delegate.getAirQualityData(cityId), and the null handling stays as it is. Reading delegate directly keeps this card's change small. The dash holder, map holder and another air file switch to the same import. A test should check that the detail card shows loading when the delegate returns null, and that getUiAqiValue returns the delegate's aqi.